Tapping the border button in the frame editor while the border tool is already open should leave that tool open and on screen as a single panel. It should not close the tool or stack a second copy. A regression test should lock this in so that later edits to the button handling cannot quietly break it.

The border button, btnFrameEditorBorderBitmap, opens a tool fragment tagged "borderBitmapFragment" inside motion_fragment_container. What a second tap does while that fragment is showing needs checking in the activity's click handling. My concern is that it re-runs the open path, which would either dismiss the tool or add another fragment on top. Either way the user would lose or duplicate the panel they are working in. The wanted behaviour is that a repeat tap is harmless: the existing tool stays.

The test fits the pattern already used in this class. It opens a 600 by 400 red editor, taps the button, and takes hold of the fragment through the tool helper. Then it taps again and asserts two things. First, the same fragment instance is still added, which catches a toggle-off or a replacement. Second, the container has exactly one child view, which catches a stacked duplicate that isAdded alone would miss. If the activity's handler does not yet guard against re-entry, it will need a matching adjustment.